The payment and config values the server sends are stored in shared static fields whose names say nothing about what they hold. The recharge hint id sits in a field named like a location. The payment-failed message sits in one named like a key prefix. The WeChat app ids, PayPal client id, UnionPay title and URL, and the share URL are stored the same way. Reading or changing any payment flow means tracing each field back to the JSON key it came from, and mistakes come easily. I want every such field to carry a name that matches the value it holds, with no change in behaviour.

Today the recharge list parser copies server keys into fields on ServiceClient, and the names do not match the keys. The value of "rechargehintidanddisplay" goes into geoPosition. "payfailedtext" goes into keyPrefix. "nogpweixinappid" and "gpweixinappid" go into deviceTag and extraInfo, and "paypalclientid" into extraSuffix. "unionpayurl" and "unionpaytitle" go into extraText and infoText, and "otherpayurl" into jsonText. Elsewhere "share_url" lands in infoPage and "obfs_method_md5" in emptyText. The two recommend-content values land in disabledFlag and localHost. Some call sites already carry trailing comments such as "//rechargehintidanddisplay" to say what the field really means. That shows the names themselves mislead.

The fix is a straight rename. Each field gets a name taken from its JSON key: rechargeHintIdAndDisplay, payFailedText, noGpWeixinAppId, gpWeixinAppId, paypalClientId, unionPayUrl, unionPayTitle, otherPayUrl, shareUrl, obfsMethodMd5, contentWebFormat and contentWebFormatAddress. liveMode, which feeds the PayPal configuration's environment, becomes paypalEnvironment. I could leave the fields as they are and add more comments. But comments drift, and every reader in WxPayHandler, YohntlPayActivity, DialogFactory and PayPalChannel would still see the wrong name. Renaming the declarations lets the compiler find every use for me. In ServerApi I also rename the local variables disabledFlag and localHost to webFormat and webFormatAddress, since they had the same problem.

Before renaming, I need to check that each old field has exactly one meaning. Names like extraText or keyPrefix sound generic, so some other class may write them for an unrelated purpose. If it does, a blind rename would merge two meanings under one specific name. So I have to look at every writer in ServiceClient's users, not only the readers I touch here.

Behaviour must not move. The hint key is still read outside the inner try. If it is missing, the exception still ends parsing for that entry, as the comment warns. updateRechargeBadge still splits on "," and parses the first part as an integer. A value without a comma or with a non-numeric id still throws, and the rename does not make that any safer. setUserVisibleHint still stores the first part under "rechargehintid" with commit(). The UnionPay case still sends everything after the first comma of the title, or the whole string when there is no comma. DialogFactory still shows the part before it. In RechargeFragment, WxPayHandler and YohntlPayActivity the failure toasts still show the same text, now read from payFailedText. In RechargeFragment I also rename the local infoTextUnion to unionPayDiscount and update the Javadoc that referred to geoPosition.

Beyond the files I am editing, the declarations in ServiceClient must change. Any remaining reader of the old names, probably in WeChat callback or other payment activities, must follow, or the build breaks. A compile error there is the useful outcome, so I won't leave deprecated aliases that would hide a missed site.

A test should parse a sample recharge JSON and assert that each renamed field holds the value of its key. It should also pin the hint logic: "5,1" against a stored "3" while hidden shows the badge, and saving the hint stores "5". For the discount, "a,b,c" should send "b,c", a title without a comma should send the whole string, and the dialog should show "a".